The webview page's styles set `bottom = "auto"`, which the full-size layout (top 0, 100% width and height) does not need. Content that runs past the view should overflow with `auto` instead. The page's `props` declaration should also allow nullable values, as other pages' do.

Today `webviewProgress` builds a `WebviewStyles` with a `#FF3333` progress colour, `top = "0px"`, 100% width and height, and `bottom = "auto"`. Top, width and height already pin the view to the full page, so the bottom value adds nothing to that layout. What is missing is how content larger than the view behaves. I replace `bottom` with `overflow = "auto"` and keep the progress colour and the other sizes as they are. I do not drop the key and leave overflow to default, because the intent should be explicit. I still need to check how the web view component reads `overflow` from its styles.

Separately, the companion's `props` is typed `Map<String, Map<String, Any>>`. Other pages, such as the invest-buy page, are moving to `Map<String, Map<String, Any?>>`, and the new uni-icons component declares nullable inner values. I widen this one to match. The map stays empty, so runtime behaviour does not change. A test should check that the page renders full size with the red progress bar and that long content scrolls.